GeneratorFactory and the other factories resolve their dependencies by calling a scope method named MediaBrowserCompatCustomActionResultReceiver. The name is unclear and says nothing about lookup, so the code is hard to read and maintain. Every factory should use the scope's ordinary get lookup, with the same arguments.

Right now GeneratorFactory.create asks the scope for CartSource, MenuRepository and Adapters, in that order. Each request goes through scope.MediaBrowserCompatCustomActionResultReceiver with the class and two nulls, and the results are passed to Generator. The method name is unclear and hides what the call is: a plain dependency lookup. The same call appears in FilePayloadFactory, DevelopmentPlatformFactory, the Card factories, DataModules and other factories, so renaming it in one place would leave the code inconsistent. I'll switch every call site to scope.get. I'll keep the same three arguments and the same lookup order, and I won't touch the constructor argument order.

The explicit casts in the Card factories and DataModules still apply, because they cast whatever get returns. Probably the declaration on Scope, or a wrapper around it, also needs a look so that get exists with this signature.

A test should resolve Generator from a scope that provides all three dependencies and check it gets built. It should also check that an Adapters built by AdaptersFactory resolves when ClockSource and FeatureFlags are available.